Several lifecycle tests need the activity controller, not just the activity. So each one repeats the app start-up by hand: start the app, close the first-launch tutorial, decline the consent notice. This setup should live in one shared place, so the tests stay short and consistent.

Today openApp in AccountSteps starts the app through FLTestApp.start(), clicks tutorielOuvrirLayout, answers the consent dialog with BUTTON_NEGATIVE, and returns only the activity. Tests that pause, stop or recreate the app need the ActivityController. Examples are photoTakenWhileTheAppWasRecreatedOpensTheReport, the connexion test about leaving right after sign-up, and the inscription test about answering in the background. They can't use openApp, so each one copies the same three steps. If the first-start flow changes, every copy has to be fixed.

I'll add a sibling helper, startApp, that does those steps and returns the controller. openApp will then delegate to it and call get(), so current callers behave exactly as before. I'm keeping openApp rather than changing its return type, because that would touch every caller for no gain. Once the reporter test uses the helper it no longer needs its DialogInterface import; the other two test files still use DialogInterface in their remaining lines. No new test is needed. These tests should still pass unchanged.